Several Robolectric screen tests, ChallengeTabTest among them, declare an instrumented package that other tests probably share. Tests with matching configs can share a sandbox and inherit each other's state. Each test should get its own sandbox and a clean first start.

ChallengeTabTest declares "tanks.client.html5.mobile.lobby.components.quests.challenge" as its instrumented package. That is the component package, and other tests in the same area could easily declare the same string. Robolectric probably reuses a sandbox for identical configs. The comment in TutorialSupportTest relies on exactly that: its own instrumented package gives it a sandbox, and so a first start, apart from MainActivityTest's. When two tests share a value, the second one probably inherits process-wide state and loses its first start.

I want the value unique per test without changing the qualifiers or shadows. So I add a suffix named after the test, here ".tab", and add a suffix across the other screen tests too. I still need to check whether any test relied on classes in the broader package being instrumented. A test should pin down that each screen test gets a fresh sandbox and still passes on its own.